The typed Glide request builder in our network module does not build against the real Glide library. Its overrides and imports use names that are not Glide's: short ones such as p0, E0 and g, set-prefixed methods, and types from a package called unnamed. The @Override annotations therefore do not match real RequestBuilder methods, and callers cannot chain the standard Glide calls and keep the typed builder. We want every override to match Glide's actual RequestBuilder and BaseRequestOptions methods, so image loading compiles and chains work end to end.

GlideRequestBuilder extends RequestBuilder and overrides a set of methods only to narrow their return type to GlideRequestBuilder<TranscodeType>. Most overrides cast the result of the super call. listener, load(File), load(Object) and load(String) instead ignore the super result and return this. Right now those overrides are written against names I can't map to anything in Glide: p0 and E0 for the listener and Object-load methods, a type called g for the decode format, and ImageCacheStrategy, ImageListener, RequestListener and RequestOptionsWrapper from a package named unnamed. The methods are named setPlaceholder, setCenterCrop, setPriority and so on. Glide has no such methods, so every @Override fails to compile, and the unnamed imports don't resolve to Glide's types.

The fix is to make each override match the real Glide signature it is meant to narrow. I work out each match from the parameter list and the place the method sits in the chain. apply takes BaseRequestOptions<?>. listener takes Glide's own RequestListener. decode takes a Class, and diskCacheStrategy takes DiskCacheStrategy. override takes width and height, format takes DecodeFormat, and set takes an Option and a value. The rest are placeholder, priority, sizeMultiplier, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter and circleCrop. A few matches are less obvious. withDefaults becomes dontTransform, setListener(ImageListener) becomes signature(Key), setLoadDelay(int) becomes fallback(int), and setRetain(boolean) becomes useUnlimitedSourceGeneratorsPool(boolean). I keep the parameter names as they are for now, so names like listener and ms no longer describe the argument. They probably deserve a later rename.

I could drop the overrides and let callers cast, or write thin wrapper methods with our own names. But the class exists to keep typed chains. Callers such as LoadImageTools.buildRequest already chain cacheOnly, priority and withTimeout on the result of the manager's load. Overriding the real methods keeps that working without a cast at each call site. withTimeout stays a separate method because it has a different name from timeout. It now calls super.timeout, and the comment notes that the unit is milliseconds.

The edge cases stay the same as before. The cast overrides assume the superclass returns this builder or another object of the same runtime class, and anything else fails with a ClassCastException. The in-place overrides assume listener and load mutate the builder, and that still needs checking against the Glide version we link. I keep both comments, with their method references updated to listener and load(Object).

Other code has to move in step. BitmapRequestOptions must extend RequestOptions and rename its overrides the same way, for example dontAnimate and signature. Its javadoc should say that GlideRequestManager converts other RequestOptions. LoadImageTools must use Priority, BitmapTransformation and BitmapPool instead of the old types, call onlyRetrieveFromCache instead of cacheOnly, and use NetworkUtil2.getConfigValue. GlideRequestManager probably needs the same treatment, and I still need to check it.

A test should pin down two things. First, a chain such as load, onlyRetrieveFromCache, priority and withTimeout must still return a GlideRequestBuilder. Second, listener and load(Object) must return the same builder instance they were called on. I would also check that the timeout set through withTimeout reaches the request options unchanged. Beyond that, the main check is that the module compiles with every @Override resolving.